When a user attaches a picture to a support request, the file uploads and the backend returns a download link. But nothing confirms the whole file arrived, that upload progress finishes, or that the app can show the picture again from that link. Loading the served image in an image view should go through the same network setup as every other request, not a separate client, so attachments load wherever the app's normal requests work. The result should be covered end to end: upload a local image, then display it from the returned link.

Right now DataHelper.uploadLocalFile takes a local file, a type code, a key, the image width and height, a MultipartRequest.UploadProgressListener, and the usual response and error listeners. It hands back a BaseTO<UploadFileResultTO> whose file info carries a download URL. The existing tests in this class log in against CustomerBackend and check FAQ, search and work-order results. None of them touch uploads or showing the served file. Glide, left alone, probably fetches URLs with its own built-in HTTP stack, which does not share the Volley queue's HTTPS handling or session. A picture the app just uploaded may therefore fail to load, or load under different rules from every other call.

My plan is to give RequestManager an explicit way to make Glide fetch through the app's request queue, called as registerGlideHttps with the application. A Glide module found automatically is the other option. An explicit call is easier to reason about, though. The app can run it during setup, and a test can run it right before loading, with nothing hidden in the build. I still need to check how RequestManager builds its queue, so the Glide loader reuses that same instance and does not make a second one. The Glide dependency, and probably the fake backend's file-serving path, also need a look so that the download URL actually resolves in tests.

There are a few edge cases. The progress listener has to report exactly 1 at the end, not stop just short of it. The backend's stored size for the newest "file" record has to equal png.length(), which catches a multipart body that gets cut short or has extra bytes. Glide delivers its result on the main looper under Robolectric, so the test has to keep idling ShadowLooper in a loop with a time limit. Without that loop it either hangs or reads a null drawable.

The test writes a real 8×6 PNG into the cache directory and uploads it. It then checks the final progress and the recorded size, registers the Glide hookup, and loads the URL into an ImageView with override(8, 6). Checking that the drawable's intrinsic width is 8 shows that real image bytes came back through the queue and were decoded. A placeholder or an error drawable would fail that check.